Person screens show the wrong details for users that come from the API or from contact lookups. The profile layout, person rows and partner contact cards read each person field by a fixed convention: surname from department, company from nickname, biography from country, phone number from language, and country codes from email. Speakers and exhibitor and partner contacts now follow that convention, but users built by the data mapper still fill the fields by their literal names. The wanted result is that mapped users show the right company, biography, phone and country, and keep surname and company when saved locally.

The mapper in DataModelMapper builds UserDomainModel instances from several sources: attendee users, event users, contact users, and the user-plus-details pair. Right now it passes company into company, biography into description, phone into phone and country into country. It also turns a domain user back into a UserDB row, reading lastName and company. UserDomainModel's constructor no longer has parameters with those meanings. Its third positional parameter is now department, and it takes nickname and country where company and description used to be. The screens read a surname from department, a company from nickname, a biography from country, a phone number from language and country codes from email. So literal field names put data where nothing reads it.

I follow the convention that UserDomainModel's own comment describes, and that the speaker, exhibitor and partner models now use. Company goes to nickname, biography to country, phone to language, and country codes to email. The surname already goes in positionally right after firstName, so it lands in department without a rename. In the one place that passed phone as null, I pass language as null. Making the screens read literal names instead would mean touching every person widget and all the other IPerson implementations. Those have just been aligned to this convention, so the mapper is the piece that is out of step.

The reverse mapping needs the most care. toUserDB must now read the surname from department and the company from nickname. For a UserDomainModel, lastName and company now mean different things: judging by the other models, probably the Twitter and Facebook links. UserDB expects a non-null last name and department is nullable, so I use department.orEmpty(). A user with no surname then saves as an empty string, not null. The qrCode fallback to an empty string stays as it is. I still need to check the other callers that build or read UserDomainModel by named argument. The profile editing code and any serialization of the model are likely places, since the names no longer match the data. The www and companyUrl arguments also need a look, to confirm they still exist under those names.

A test should map a contact user with distinct company, biography, phone and country values. It should then assert that nickname, country, language and email carry them, and that department holds the surname. A second test should round-trip a mapped user through toUserDB and confirm the stored last name and company match the originals, including the case where the surname is missing.